StyleItemSorter cannot be read or maintained as it stands. Its reactive pipeline is written against short, unclear names (e_2.A, u, N, C, b, and observer methods c, d, e and k). The StyleLayer calls it makes (getPosition, isActive, setPending, release, getProduct and others) do not line up with how the layer class is described elsewhere. Other classes are moving to the standard RxJava 2 and Picasso API names. The sorter should follow, so it reads clearly and works with the rest of the style builder, and its sorting, pending, shirt and removal rules must stay exactly as they are.

The sorter takes a list of style layers and records state about the incoming layer. It then runs a small pipeline of steps. refreshState turns shirts on when a bodysuit is present, or else makes them follow the global flag. removeStale drops unmatched or selected supported layers and releases each one before removing it. applyRules either marks the layers below the top one pending or clears pending everywhere. The pipeline then emits the list, and each add, set or setItems call hands the result to the listener. All of this logic is sound. The trouble is that the code expresses it through names that say nothing: e_2.A for "just", u for what must be flatMap, N and C for the scheduler hops, and an observer whose c, d and e stand for error, complete and next, with k for dispose.

SearchDialog, EditorPresenter and SelectStylePresenter are already moving to io.reactivex types, DisposableObserver, PublishSubject, CompositeDisposable and Picasso's Target. So the sorter should use the same vocabulary. buildPipeline becomes Observable.just(refreshState()) followed by three flatMaps. It subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), the same pair SearchDialog now uses. The three anonymous observers become DisposableObserver with onNext, onComplete and onError. The one in the set path keeps disposing itself in onComplete, and the others stay as they are.

The tempting improvement is Observable.fromCallable or defer, which would push refreshState onto the computation thread. I'm deliberately not doing that. The comment in buildPipeline says refreshState runs when the argument is evaluated, so it happens on the caller's thread before subscribing. Moving it would change when shirts get enabled relative to the caller, and it would touch items from a background thread. The step helpers keep their shape, just with real types. Each one returns an ObservableSource that wraps the inner Observable, or wraps items in the last step, so the flatMap chain still ends in the list.

The layer accessors need the same treatment, and I still need to confirm each mapping against the layer class. The position used for ordering becomes getLayerType. The shirt on/off flag becomes isUseAlternate/setUseAlternate, and its refresh becomes loadFaceDrawable. The pending flag becomes isPhotoPreview/setPhotoPreview, the stack order becomes setTypeId, and the pending refresh becomes loadBodyDrawable. release becomes clearDrawables, and getProduct becomes getWear for the ListedProduct exclusion. isPositioned and the comparator must keep the exact values -1, -2 and -3 and the lhs-minus-rhs ascending order. In maxOrder I'll call getOrder(item) rather than reaching into the product directly. That keeps the comparison consistent with how the current layer's order is read on the first line. It is probably equivalent, but I'll check what the subclasses' getOrder returns.

Edge cases worth keeping intact: applyRules only acts when there are more than two items and the last one is supported. enableLowerItems only touches supported layers whose layer type is strictly below the current one. The current layer always ends up not pending. Both removal loops go through the iterator, so there is no concurrent modification.

Tests should pin down a few things. The listener receives the processed list on the main thread after add, set and setItems. Layers with type -1, -2 or -3 count as unpositioned. ListedProduct wears are never supported. The comparator sorts ascending by layer type. After a top layer with nonzero order is added, the lower supported layers get the alternate flag turned off, photo preview turned on, and their type id set to the maximum order, while the top layer's preview stays off. When the top layer's order is zero, preview is cleared on every supported layer.